When the app sits in the background long enough for Android to kill its process, the time spent away is lost. The next launch behaves as if no time passed, so time-based effects that should run down while the player is away, such as remaining double income, do not. Time away should count the same whether the app returns to a live process or starts fresh, so offline progress is consistent for players.

Right now MainActivity keeps `pausedAt` as a plain field. `onCreate` zeroes it, `onPause` sets it from `AGTimeManager.currentSecondsTime()`, and `onResume` calls `GM.G().onResumeElapsed(...)` only when `firstResume` is false. If the process dies in the background, the field dies with it, and the first resume of the new process skips the elapsed call entirely. So `onResumeElapsed` only ever sees time spent away within a single process lifetime. The fix is to store the pause moment where it outlives the process. `AGInformationManager.saveDouble` is already used for timestamps elsewhere, so I will save it there under a fixed key ("engine_paused_at") and read it back in `onResume`. The elapsed call then moves out of the `!firstResume` branch and runs on every resume. The view handling stays gated by that flag, because start-up has already done that work.

Edge cases: on a true first install nothing is saved, so I read with a default of 0 and skip the call when the value is not positive. Within one process the behaviour matches today's, because `onPause` overwrites the saved value each time. The field and its reset in `onCreate` go away. A test should set the saved pause time some hours in the past, start the activity fresh, and check that double income has run down by that amount while a booster that should not tick away, such as double power, keeps its time.